Logging out through the logout helper misbehaves in several ways. When it is started with the application context instead of an activity, building the "正在注销..." progress dialog fails, because a dialog cannot be shown without an activity window. An Error that reaches the result handler is cast to Exception and crashes on the UI thread instead of producing the error toast. A helper that nothing else references can be collected before the request finishes, so the logout result is silently lost. Logout should work from any context, report every failure, and always deliver its result.

The constructor creates a ProgressDialog whenever silenceMode is false, whatever theCtx is. With an application context that dialog cannot be shown. I will create it only when the context is an Activity. That is better than forcing callers into silent mode, because silent mode also skips the error toast and the callback. The field comment already says every use of mProgressDlg checks for null, so a missing dialog needs no other guards, though I still want to confirm that for the dismissal path. The same block passes android.R.style.Widget_ProgressBar_Large to setProgressStyle. That method expects a ProgressDialog style constant, not a style resource, so I will use ProgressDialog.STYLE_SPINNER.

In the result handler the check is instanceof Throwable, but the cast is to Exception. A caught Error would therefore throw ClassCastException. Casting to Throwable keeps getMessage and removes the mismatch, so the stale comment about that assumption goes as well.

LogoutTask keeps only a WeakReference to the helper. Callers probably create a helper, start the task and drop it, so the helper can be collected mid-request and onPostExecute finds nothing. I will add a strong holder field so the task keeps the helper until the request ends. I am leaving weakHold in place for now, so existing reads of it keep working, and I will update its comment. The cost is that the helper and its context stay alive for the length of one request, which is bounded. CvHelper's task gets the same treatment.

Tests should cover these cases: a helper started with the application context shows no dialog but still toasts or calls back; an Error returned from doInBackground produces a toast and no crash; and a helper with no outside reference still delivers its callback after a forced GC.